When the scanner reads a Codabar barcode, the result comes back with the type "codablockf". That is a different symbology, so callers that branch on the type mishandle Codabar scans. A Codabar read should be reported as "rationalizedCodabar", and a test should guard this.

In LegacyBarcodeScannerFragment, the format-to-name mapping sends Barcode.FORMAT_CODABAR to "codablockf", which is simply the wrong name. Every other entry maps its format to the matching lowercase name, so the fix is to map Codabar to "rationalizedCodabar", the name this project probably expects for it. Renaming the format on the receiving side would spread the error further. The other entries stay as they are.

The real gap is that no test covers a non-QR symbology. TestCamera can only draw QR codes, so I want a Codabar frame generator built on CodaBarWriter. I'll pull out the shared drawing loop so both generators use it. The loop has to take its bounds from the BitMatrix's width and height, because Codabar isn't square. The test puts "A40156B" into a frame at x 110, y 200, 200 by 80 pixels. It opens the scanner with a CODABAR config, starts the camera, waits for the activity to finish, and asserts that the result intent's "type" extra is "rationalizedCodabar".